The response models still carry Gson's key-mapping annotations, but parsing is moving to fastjson, which ignores them. Fields such as HotIndustryEntity's articles, bound to the "artices" key, would silently come back empty. The custom key mappings need to keep working under fastjson.

HotIndustryEntity has a field named articles, but the server sends the key "artices". Today a Gson SerializedName annotation bridges that gap. Once these entities are parsed with fastjson, that annotation does nothing, so articles would stay null. Other model classes have the same problem: isProductVideo is bound to "isProductVedio", codeX to "code", and the snake_case keys in TPEntity go to camelCase fields. The fix is the same everywhere. I swap the import and use fastjson's JSONField with the same name. I keep the field name unchanged so getters and callers stay the same. Renaming the field to match the key would also work, but it would spread the misspelling into the accessors.

The one mapping that needs care is TPEntity's fallback key. Gson's alternate has to become JSONField's alternateNames. I also have to update the comments that mention SerializedName. Any module class I haven't converted yet still needs checking. A test should parse a sample payload with "artices" through fastjson and assert that articles and its nested publishName, newsBodies and symbolDcVos are filled in.